The rich document block views get their view ids, dimensions and drawables through the aggregate com.facebook.R class. They should refer to the per-type resource classes instead, such as R$id, so these views build against the resource classes the project provides. Lookups should behave as before.

Today CreditsBlockViewImpl.create imports com.facebook.R and calls rootView.findViewById(R.id.richdocument_credits_text). It casts the result to RichTextView and passes it to the constructor. The only resource type this file touches is id, so it needs just R$id. The import becomes com.facebook.R$id and the lookup becomes R$id.richdocument_credits_text. I could keep the R import and only qualify the one use, but that leaves the dependency on the aggregate class in place. That dependency is what I want gone, probably because callers should bind to the per-type classes directly.

The same switch has to happen in the sibling views. ButtonBlockViewImpl also needs R$dimen, and HeaderBlockViewImpl needs R$dimen and R$drawable. ToggleButtonBlockViewImpl also refers to its nested event and GraphQL types in the $ form. Other block views probably need a look too. Behaviour should not change: a missing id still gives null, and a wrong view type still fails the cast, as the existing comment warns. A test should check that create, given a root view holding richdocument_credits_text, returns a view wired to that RichTextView. A build check should confirm no block view still imports com.facebook.R.